On the Kids World button, if the companion app was uninstalled after the button was set up, tapping it crashes or does nothing useful. The tap should instead send the user to the market page for that app, just as it does when the app isn't installed.

In the else branch of the tap handler, the code asks the package manager for a launch intent for KIDS_APPLE_PACKNAME. It wraps the result in new Intent(...) and starts it, then finishes the shared activity and kills the process. The branch was chosen from install state taken when the button was built. If the app is removed after that, getLaunchIntentForPackage returns null. new Intent(null) will probably throw, and even if it didn't, our process would still be killed without the other app opening.

I'll keep the launch intent in a local and check it for null first. On null I call goMarket(obj), the market path this handler already has, and return at once so finish() and killProcess never run. Checking at tap time fixes the stale state at its source. Recomputing install state elsewhere would still leave a window. A test should pin down that a missing package leads to the market and leaves the process alive, and that an installed package still launches, finishes and exits.